The profiles page can only import a single subscription or install link typed into the form. Users who have a configuration file, a QR code, or links on the clipboard must retype them. Several links pasted at once are rejected as one bad link. There is also no way to get a profile's configuration out of the app. The import form should also accept a picked file, a scanned QR code and the clipboard, and should accept several links at once. Each profile should offer export to a document and copying its configuration.

Today `ImportForm` holds a link field, a name field and an Import button. `ProfilesModel.import` hands the whole text to `ProfileUrlUtils.parseSubscription`. If that returns null, it shows `subscription_install_config_invalid` and returns false. Otherwise it launches the same `CoroutineTask` that MainActivity uses to install a link. Pasting two urls separated by a newline therefore fails completely. `ProfileRow` only offers update, edit and delete, so a profile's configuration cannot be exported or copied.

I'll start with multiple links, since the scan and clipboard paths will reuse it. `import` will split the text on runs of white space and drop empty pieces. It parses each piece and installs every one that parses. The invalid-config message appears when any piece fails or when none parse. The result is true when at least one install starts, so the form closes only then. The name applies only when exactly one link parses. Giving the same name to several profiles makes no sense, so with more than one they keep the names their install configs carry.

File picking, QR scanning and creating a document all need MainActivity to start another activity and wait for its result. That machinery belongs to the activity, exposed through `LocalMainActions`. It is reached as suspending functions on `MainActions` (`pickFile`, `scan`, `createDocument`). Their runtime types are unclear names, one taking no argument and one taking one. I'll add a small `ask` helper that launches on `Dispatchers.Main` in the application scope and suspends on the function with the coroutine's continuation. It then runs the follow-up and turns any exception into a shown message. I prefer this to copying the activity's result handling into the model, because the page and MainActivity then share one path.

A picked file is imported by running `ProfileImporter.importProfile` on the content Uri with `force = true`. The engine then checks it the same way it checks a fetched subscription. Anything other than `SuccessResult` shows `mihomo_configuration_import_file_failed`. On success I save the content through `saveConfig` on the IO dispatcher. I add a `FileType.File` profile named after the file's display name, taken from `OpenableColumns` with the extension stripped and a fallback when it is blank. The new profile also becomes selected when it is the first one. A cancelled picker returns null, and every path returns early on null. A scan result is trimmed and checked with `parseSubscription`. Content that is not a link shows `mihomo_configuration_invalid_qr_content`, and a valid link goes through `import`. The clipboard path takes the first item's text and passes it to `import`, so it also handles several links.

Export asks `createDocument` for `"<name>.yaml"` and writes the profile's file through the content resolver off the main thread. Copy reads the file on IO and sets a plain-text clip on Main, because the clipboard is touched on the main thread. Both show confirmations. The form gets a horizontally scrollable row of text buttons so three more buttons fit on narrow screens. I need the `horizontalScroll` import and new strings: `profiles_import_file`, `profiles_scan`, `profiles_import_clipboard`, `profiles_export`, `profiles_copy`, `profiles_exported` and `profiles_copied`. Whether `mihomo_configuration_imported` and the other reused messages exist and read well here still needs a look.

The test should open the form, tap the file button, and answer the started activity with a Uri for a YAML file in the cache. It should then wait until a stored profile named after the file appears. It should also drive a scan result, paste two links to check that both install, and put links on the clipboard. To make waits easier to diagnose, the failure message should include the latest toast. Opening the page should wait for its title before anything is tapped.